The mic test click handler and the audio classes around it depend on a callback class named y_2 that sits in the androidx.lifecycle package. Both the name and the location are misleading. The callback should have a descriptive name in the app's own callbacks package, so readers know what it is and where to find it.

Right now MicTestClickListener builds two y_2 instances, kind 4 wrapping statusText and kind 5 wrapping testButton. It passes them on as the status and done listeners. The class lives in androidx.lifecycle, but it is our own multi-arity lambda, and the kind field selects the behaviour. The name y_2 says nothing about that. I'll rename it to CallbackLambda and move it to the callbacks package, which already holds CallbackRunnable. This is a rename only. It keeps the constructor shapes (kind plus target, and the single-callback form used by UserLookup) and the invoke overloads unchanged.

Every reference has to move with it: ProgressNotifier, ResultNotifier, AudioRecordTask, UsrpClient, CallsignCacheTask, CallsignFetchTask, UserLookup and this listener. Some of those refer to the type through casts, such as (CallbackLambda) callback, so a missed one would still need a look. No behaviour should change. A test should confirm the mic test still posts its status text and re-enables the button when it finishes.